In the search results screen, the private helper that dismisses the soft keyboard and clears focus from the search field has an unclear name with a stray numeric suffix. Its name says nothing about what it does or which view it acts on. Readers can't tell its purpose at the call sites. It should get a descriptive name, with no change in behaviour.

In SearchResultActivity a private helper, hideKeyboard3, gets the InputMethodManager, hides the soft input for the search view's window token, and then calls clearSearchFocus on the search view. It is called from four places: after a query is applied from an incoming search, from home navigation while the search field has focus, after a submitted query is added to queryHistory, and from the click listener on searchOverlay. The numeric suffix is unclear. It suggests there are sibling variants, and it hides the fact that the method is tied to the search view rather than being a general keyboard utility. So each call site reads as vague.

I'll rename it hideSearchKeyboard, which states both the action and the target, and update all four call sites in this file. The body stays the same. I'm not widening it into a generic hideKeyboard(view), because the focus clearing is specific to the search view and a generic name would mislead. Because the method is private, nothing outside this class can reference it, so nothing else needs to change. There's no new behaviour to test. It's enough that the file compiles and that the existing keyboard-dismissal flows still close the keyboard and clear focus as before.